Several timing and text variables in the level and results code have names that say the opposite of what they hold. The "elapsed" total is actually time spent paused. The "level start" timestamp is taken when the level ends. A value named for milliseconds holds seconds. A variable called y is really a text index. This makes the results-time and score math hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

In GameLevel, startTimer stores the current time in timerStart, and stopTimer adds the gap since then to elapsedTime. initialize resets that total to zero. The pause tests check that this total grows while the game is paused, so it only counts paused time. On the results screen, LotrCanvas computes levelStartTime minus player.startTime minus that total, then divides by 1000. levelStartTime is set in showResults just before state becomes 8, so it marks the level's end, and the result is in seconds even though it is named ms. The existing comment already has to say so. In the hazard text drawing, y is never a coordinate. It is 46 plus hazardOffset and is passed to notifyScreen and drawTextBlock as a text index. I am fixing the names rather than the arithmetic, because the numbers are right and only their labels mislead.

I will rename these to pauseStart/pausedTime, levelEndTime, totalSeconds and textIndex, and rewrite the results comment to say that paused time is left out. I am keeping startTimer and stopTimer as they are to limit churn, since their callers probably sit across the canvas code. The (long) cast on bestScores[stage] is redundant because the int widens anyway, so I can drop it. The risky part is PauseTest. It reads the field through a string path in Phone.num, so the compiler will not catch a stale name. Those tests must be moved to the new field name. They should still assert the same lower bounds, at least 1000 and at least 500, to show that paused time accumulates as before.